The card list page, like other screens, drives its animations through classes whose names carry no meaning (v, e) and whose methods are just single letters. Nobody can tell what the code does. The animation calls should read as the standard animation API they are, so the code can be understood and maintained.

In CardListPage the ticker field is typed as com.a.a.v. On teardown, after the lock listener is removed, the code calls ticker.b() and then clears the field. Going by the sibling changes, v behaves like the nineoldandroids ObjectAnimator: v.a(target, prop, floats) matches ofFloat, a_ matches setDuration, and b matches cancel. So I retype the field as com.nineoldandroids.animation.ObjectAnimator and call cancel(), with the same null check. I'm doing this in concert with LockScreenManager and BounceSlideClickListener, where e becomes AnimatorSet. A per-file alias or wrapper would keep the unclear names alive, so I'm not using one.

Other places that create or start the ticker, including refreshListener and its tick handling, still need a look. Every use of v must move over together, or the field type stops compiling. A test should confirm that teardown cancels a running ticker and leaves the field null.